In the cache-trimming routine of DiskCacheManager, the array holding the directory listing is called `files2`. The suffix suggests a second or alternate listing, but there is only one, which makes the method harder to read than it should be. Please give the array a plain, descriptive name throughout trimCache. Nothing else should change: the trimming threshold, the sort order and the choice of which files are deleted all stay exactly as they are.

trimCache lists the cache directory into `files2` and returns true when the listing is null. Otherwise it sums the lengths of entries whose names contain ".cache" into an int. When the size or free-space check triggers, it computes `rubbishNum` as 0.4 times the array length plus one and sorts the array by LastModifiedComparator, oldest first. It then walks the array up to that count, deleting only ".cache" entries. The "2" suffix implies there is another listing to tell apart from, but there is none, so the name is just noise. I rename the local to `files` at every use: the null check, the size loop, the `rubbishNum` calculation, the sort call, and the deletion loop bound and index.

This is purely a rename of a local variable, so no other file or caller is affected. I make sure no other local called `files` already exists in the method, to avoid a clash or shadowing. I leave the logic alone on purpose, including the int accumulator and the counting of non-".cache" entries toward `rubbishNum`, because changing behaviour belongs in a separate, deliberate change. A test would only need to confirm that trimCache still returns true for a missing directory and still deletes the same oldest ".cache" files as before.